The video playback screen does not build against the YouTube Android Player API. It refers to player types and methods by single-letter names such as `i`, `g` and `a`, which do not match the library's public names. The shared player base class and the list and detail code have the same problem. Playback should compile against the real API and behave as it does now.

Today `Play_Video` returns its `YouTubePlayerView` from `getPlayer()` typed as `com.google.android.youtube.player.i`. Its success callback is `a(i, g, boolean)`, which calls `player.a(videoId)` only when `wasRestored` is false. `onCreate` picks `videoId` from a static list using `MainActivity.selectedTab` and `selectedIndex`, then calls `playerView.a(key, this)`. None of these names line up with the library's `YouTubePlayer.Provider`, `YouTubePlayer` or `OnInitializedListener`, so the override can't satisfy the listener. `PlayerBaseActivity` is moving to `YouTubeBaseActivity` and `OnInitializedListener`, and its abstract `getPlayer()` now returns `YouTubePlayer.Provider`. This class has to follow in the same step or it stops overriding anything. I'll return `YouTubePlayer.Provider`, implement `onInitializationSuccess`, call `player.cueVideo(videoId)` under the same `!wasRestored` check, and use `playerView.initialize(...)`. Keeping the restored-state check matters: a restored player shouldn't have its video re-cued.

The `videoIds.get` results from `VideoListFragment` and `SecondaryVideoListFragment` probably come back as `Object`, because those lists look untyped. The other callers already cast with `(String)`, so I'll do the same here. I'm not touching case 2 (`VideoListFragment2`), but I should check how that list is declared. A test should check three things. A fresh start cues the id chosen by tab and index. A restored start cues nothing. Returning to the activity with request code 1 re-initializes the player.